The shared utilities in com.quamevex.utils carry awkward names that every caller has to copy. The event dispatcher class is spelled EventDispather and its dispatch method dispatherMsg, which are misspellings. The download helper is called HttpUtils_2, a suffix that tells readers nothing. These names appear in the auto-update thread, location service, snapshot code, both player activities and the update tests. I want them renamed to the correct spelling and a plain, meaningful name across all callers, with behaviour unchanged, so the code reads clearly and new callers stop spreading the typo.

Right now UpdateThread imports EventDispather and HttpUtils_2 from com.quamevex.utils. It builds an HttpUtils_2.HttpDownloadProgressMsg listener that forwards progress to Unity through PluginUnityMsg.SendUnityMessage. It calls new HttpUtils_2().download(...) on both the patch path and the full-package path, and after ActivityUtils.startActivity it clears every listener and registers its own through EventDispather.getInstance(). Nothing is wrong functionally. The problem is only naming: "Dispather" is a misspelling, and the "_2" suffix suggests a second, competing helper that readers will hunt for.

I am doing a plain rename to EventDispatcher, dispatchMsg and HttpUtils rather than adding correctly spelled aliases that delegate to the old classes. Keeping both names would leave two entry points to the same singleton, and people would keep reaching for the old spelling. The callers all sit in this project, so a full rename is manageable. The one thing to check before taking the name HttpUtils is whether a class by that name already exists in com.quamevex.utils. If one does, this rename collides with it, and that needs sorting out first.

The renamed classes themselves have to change, and the inner interface HttpDownloadProgressMsg moves with its outer class. Every caller has to follow: LocationService, Snapshot, GamePlayerActivity, GamePlayerNativeActivity and UpdateTest. In the activities the onActivityResult order stays the same, with the SDK first, then super, then the dispatcher, and only the class and method names change. Anything that calls these classes by name from outside Java, such as Unity-side scripts, reflection or ProGuard keep rules, probably needs a search too, since the compiler will not catch those.

The tests should show that behaviour survives the rename. The download tests should still fail the second download and report 20 progress callbacks ending at 100 for the large file. The dispatcher test should still show that listeners registered or removed during a dispatch only affect later dispatches. Those existing assertions, updated to the new names, cover this. If the whole project compiles with no leftover references, the rename is complete.